The booking panel on the ride map misbehaves in several ways. After switching to another service, the vehicle list rebuilds but no vehicle is selected and no price shows for the route. Tapping book on a delivery with no destination shows the "add destination" message but still opens the delivery details screen. A failed estimate leaves the progress spinner running forever. The fare estimate does not send the fare that was asked for. The panel can crash when it was opened without arguments. When no place API key is configured, route lookups send a web address as the key. All of these should be fixed.

Right now, when the service type changes, the handler stores the new `serviceType` and calls `rebuildVehicleList()`, then stops. `selectedIndex` still points at whatever the old list had selected, and nothing asks for a new price. The user sees the new service's vehicles with no fare until they tap a row themselves. I want the switch to pick the first vehicle, set `selectedIndex` to 0, and redraw through `refreshVehicleList()`. It should then call `estimateFare(routeDistance, selectedFare)` so the panel always shows a price for what is selected. I'll keep this inside the branch that only runs when the type really changes, so tapping the same service again doesn't start a second estimate.

Inside `estimateFare`, the non-gobike path builds `estimateFareNew` with `this.fareDefault` in place of the fare value the caller passes in. So whatever fare the caller picked never reaches the server. Passing `selectedFare` through makes the new service-switch call mean what it says. The gobike distance and `fareGobike` arguments stay as they are. I still need to check the other callers of `estimateFare` to confirm they pass the fare they mean, because those calls will now take effect.

The delivery branch of the book button checks `isDestinationSet()` and shows `addDestMsgDeliverItem`, but then calls `openDeliveryDetails()` anyway. Moving that call into an else branch gives the behaviour the message implies: no destination means you stay on the panel. Ride-now and ride-later keep their current paths.

There are two robustness fixes. First, the estimate's `onError` is empty, so `invoiceProgress` stays visible after a network failure. Hiding it there, with a null check because the view may already be gone, lets the panel recover. Second, the success path calls `getArguments().getBoolean("reserver", false)` with no guard, while the very next line checks `getArguments() != null`. That ordering can't work: a fragment with no arguments throws before the guard is reached. I'll fold the null check into the `isReserver` assignment. In MainActivity, the bundle it builds should read the extra with `getBooleanExtra`, because `getIntent().getExtras()` can be null when the activity starts without extras.

For the route call, the key label falls back to the same place service address used as the base URL. With no key configured, the request carries a URL as its key parameter, which is plainly wrong. An empty fallback keeps the request well formed and makes a missing key obvious. SearchActivity and ChooseLocationActivity make a search call whose key label falls back to their own base URL address, so they get the same fix. The base URL fallback stays as it is everywhere.

Tests should drive the real flow through the shared ride-screen helper: sign in, tap a service, search for a destination, and land on the map with fares. Switching to another service should show a fare on the first vehicle row without any tap. Booking a delivery with no destination should leave the map in front and show the message. A failed estimate should leave the progress indicator hidden. A panel created without arguments should get through a successful estimate without crashing and stay in ride-now mode.